The cart nudge ("CalmeZo") mapper no longer lines up with the UI state types it builds, so it does not compile. The header and body UI states are meant to carry styled text (text plus colour and style) rather than plain strings, and the mapper has to fill them using the names those states actually declare. The DTO's colour and style values can also be missing, and the mapper should accept that and fall back to the UNKNOWN value instead of failing. This blocks the restaurant cart nudge from rendering the header, sub-header and body text with their intended styling.

Today the mapper builds `CalmeZoStylizedTextUiState` entries with a `colour` argument, fills the header's `subHeader`, and fills the body's `shareText` and `url`. The UI state classes, however, use `color` for the styled text, `subHeaderValues` for the sub-header list, and `buttonText`/`buttonUrl` for the body button. `CalmeZoHeaderUiState` and `CalmeZoBodyUiState` are also moving from `List<String>` to `List<CalmeZoStylizedTextUiState>`, which the mapper already produces. So the fix is mostly aligning argument names. The lookup helpers `colourOf`, `positionOf`, `scenarioOf` and `styleOf` take a non-null `String`, but the DTO values passed to them are probably nullable, so they should take `String?`. Because each helper compares `it.label == raw` and falls back to `UNKNOWN`, a null input lands on `UNKNOWN` with no other change.

I am keeping the three inline `CalmeZoStylizedTextUiState` constructions instead of pulling them into a shared helper. A helper would remove the duplication that the existing comment warns about, but the point here is to get the mapper compiling against the current types without changing its structure. Button text and URL stay independently nullable, as the body state documents, so I won't add any rule that ties them together. Null header or body sections still produce empty lists through the `?: emptyList()` fallbacks.

The error-content call in the cart fragment also needs its argument names updated (`subtitle`, `onRetryClick`). Tests should check three things. First, a null or unrecognised colour, style, position or scenario maps to `UNKNOWN`. Second, header, sub-header and body styled lists keep their order and styling. Third, missing header or body sections give empty lists, and button text and URL are each passed through even when the other is null.